Several everyday project jobs either can't be done or aren't checked end to end. There is no option to reopen the last project when the program starts, so users land on the start page every time. A project file that names only its sources is not known to open cleanly with the missing filesets filled in. A file that is not a project file at all needs a plain Tcl error, not a crash or a vague failure. Save As should show where the copy will go. The project's target language should survive Save As and a reopen. The project-jobs test should cover all of this.

Today the project-jobs test drives one program run through adding sources, disabling and removing a file, a synthesis setting, Write Tcl, Archive, Save As and Open Recent. Write Tcl is accepted with its default output and then checked at the default location in the home folder. In Save As the test types a name and presses OK without looking at what the dialog says. Synthesis Settings is clicked as a plain button and only its cells are read. Nothing restarts the program, so nothing checks what it does on startup. Nothing opens a project file written by hand either.

The main missing piece is a "Reopen last project on startup" choice. It belongs in the Settings dialog under Tool > Project, next to the other project options. When it is ticked, a fresh start should skip the start page and go straight to the project manager with the last opened project. I want this to be a stored preference rather than a command-line flag, because the test starts the program again with only the same home folder. The preference therefore has to live with the program's per-user state. Which project counts as "last" needs care. The user ticks the box while renamed.xpr is open, then closes it and opens another one by Tcl. The restart must bring back that later project, so every open, whether by menu, Open Recent or open_project, has to record itself.

The hand-written file is the second case. It has a version, a part name and a single sources fileset, with no sim_1 or constrs_1 entries. It should open with the standard filesets created empty, and the window title should read "only - [path] - …", the same as for projects the program saved itself. The reader probably assumes every fileset is present, so that code needs a look. The opposite case is a file whose contents can't even be parsed; a malformed unicode escape in a key-value file probably makes the loader throw. open_project should catch that and return Tcl code 1 with "couldn't open project '<path>': it is not a project file". It must not leave a half-open project behind.

Next come the smaller jobs that ride along. Save As should show "Project will be created at: …/renamed", kept in step with the name field, so the test opens it as a dialog and reads the text before pressing OK. The target language set with set_property on the current project must be written out and read back. After Save As, closing and Open Recent, get_property should still return VHDL. The Synthesis Settings entry in the flow navigator should open the shared Settings dialog on its synthesis page, which is also where the Tool > Project node lives. Write Tcl gets an explicit output path in a subfolder, so the dialog has to honour a typed path and create nothing at the old default.

Other files must change for this: the settings dialog and its tree, the preference store, startup logic, the project reader, the Save As dialog, the flow navigator entry, and the Tcl open_project error path. I'll check each against what the test drives rather than assume how they are wired today.

The test should pin down several things: the script written to the chosen path, the Save As location text ending in "renamed", "TCL 0 VHDL" after reopening, and the synthesis cell still set. A second run on the same home should show the title for only.xpr and an empty sim_1 fileset. In that same run, open_project on the bad file should give the code-1 message.